DeficitConstantLoss2 has fallen out of step with the subbasin and loss-method interfaces it builds on, so it no longer compiles. It should build again and keep its behaviour. Parameter edits must still notify the owning basin that loss settings changed. Evapotranspiration should come from the basin's meteorologic secondary series. Validation must still reject an initial deficit larger than the maximum deficit. The output-series list must still expose the loss, deficit and ratio series with their proper data types. Per-interval loss totals must still reset and be stored correctly.

Today DeficitConstantLoss2 talks to its surroundings through several calls. After parameter edits it calls basin.parametersChanged(), both in the status-returning setter and in the recovery-rate and moisture-increment setters. The ET window setup fetches its series via an inherited getSecondarySeries(). The class reports its outputs by overriding getOutputSeries() and tagging copies with setDataType. It accumulates per-interval loss in accumulatedLoss. It also marks setDeficitSample, setRatioSample and setCumulativeSample with @Override. Each of these depends on a shape of the base class or basin that no longer holds. The cure is to point each call at the current API rather than restore the old one.

The notifications become basin.notifyLossChanged(), which names what actually changed. The ET path asks the basin directly through basin.getMetSecondarySeries(). That puts the met data with the subbasin, not with a helper on the loss method. The output method becomes getTimeSeriesList(), still calling super first. It still appends copies of lossSeries2, deficitSeries and ratioSeries with descriptor codes 46, 54 and 13 through setType, and it still leaves the cumulative series out. The three sample setters lose @Override. They stay public, but the supertype probably no longer declares them, so keeping the annotation would break the build.

The accumulator is the part I want to treat carefully. accumulatedLoss goes away, and I switch resetTotals, accumulate and saveToArray to initialValue, which I take to be the field the current base class offers for this job. It has to keep the same lifecycle. It is zeroed at the start of each sample interval, then lossValue from the time-stamped computeIncrement is added to it, and finally it is written to windowValues[windowIndex]. The comment in computeIncrement that names the accumulator needs the same rename so it doesn't go stale. I still need to check that nothing else in the base class writes initialValue mid-interval, because that would quietly corrupt the totals.

In validation I stop using initialDeficit.exceeds(maximumDeficit). I compare the metric values directly with a strict greater-than. Comparing in metric units avoids any doubt about unit systems, and the strict comparison means an initial deficit equal to the maximum is still accepted. The check stays guarded by initialDeficit.isSet(). The comment says the two are compared only when both are set, so I should confirm the maximum is known to be set on this path before its metric value is read.

I also declare a protected simultaneousPrecipEt flag for whether precipitation and ET may act in the same interval. I only declare it here. Where it gets read or persisted still needs a look in the related loss and ET code, and I don't want to change compute results as part of an API realignment. Beyond this class, the sibling changes in DeficitConstantLoss and KinematicWaveReach suggest the same realignment is happening across the basin models. Callers of the old output method probably need to move to getTimeSeriesList as well.

Tests should pin down several things. Each parameter setter should fire the basin's loss-changed notification. getTimeSeriesList should return the base entries plus exactly three copies with data types 46, 54 and 13, and no cumulative series. Validation should report error 40326 when the initial deficit is above the maximum and stay silent when they are equal. Over a run with several intervals, windowValues should hold each interval's summed loss, with no carry-over from the previous interval.